When an app update finishes downloading, tapping through to install should open the system package installer. Today this fails when the install is launched from the download service rather than an activity, on recent and older Android alike, so users cannot finish updating in-app.

In `NotificationHelper`, the completion path builds an ACTION_VIEW intent for the APK. On SDK 24 and up, it calls `setFlags(FLAG_ACTIVITY_NEW_TASK)` and then `setFlags(FLAG_GRANT_READ_URI_PERMISSION)`. The second call replaces the first, so only the URI grant is left. Below 24, no task flag is set at all. The helper is built with the download service as `mContext`, so starting an activity without `FLAG_ACTIVITY_NEW_TASK` probably fails there.

I'll attach `FLAG_ACTIVITY_NEW_TASK` with `addFlags` when the intent is constructed, so every SDK branch has it. I'll also switch the grant to `addFlags` so it adds to the flags instead of replacing them. The existing `setFlags(NEW_TASK)` stays. It is now redundant but harmless, because it keeps the same flag that the next `addFlags` builds on. The content URI still needs the read grant for the installer to open the file.

A test should check two things. On 24 and up, the intent's flags include both `NEW_TASK` and `GRANT_READ_URI_PERMISSION`. On older versions, `NEW_TASK` is present.